The show-scan action no longer compiles against the reworked cell renderer and the page-mapping parser. The renderer's scan-specific methods for setting a scan, clearing it and getting its button have been renamed to more general answer/view names. The page-number parser now throws ImportException instead of DataException. The action has to follow these renames so that selecting a row still opens the right scan, and a failed lookup still clears the display.

ShowScanAction takes the single participation and the question number for the selected row. It then looks up the paper set, the page and the ScanEntry. When an entry is found, it hands course, question, participation id, page, file name and file date to the cell renderer. After that it queues a click on the renderer's button with EventQueue.invokeLater, so the click runs after the renderer update has taken effect. Every failed lookup falls through to a reset call, so a stale scan from an earlier row never stays visible. The renderer's API has been renamed: setScan becomes showAnswer, getScanButton becomes getViewButton, and resetScan becomes reset. The page-mapping handler now reports parse failures as ImportException.

I keep the flow exactly as it is and only switch to the new names. The arguments to showAnswer stay the same. The deferred click stays, and so does the single reset at the end. I update both comments that mention the old method names so they don't mislead. In the paper-set cache, the catch has to name ImportException. Otherwise a parse failure would either fail to compile or escape the action. When parsing fails, the question probably still gets cached as null, so the same lookup isn't retried on every selection. A test should check that a found entry triggers showAnswer and then the view button click. It should also check that a missing question, paper set or scan leads to reset, and that a parse failure caches null and does not throw.